The host interface method that callers use to pop up a user-facing message, such as a low-battery landing notice, a sensor or gimbal check failure, or a "disabled when camera still" hint, is named `setExposure`. That name suggests a camera exposure setting, which misleads anyone reading the call sites. The method should carry a name that says it shows an alert for a string resource. Its behaviour should stay exactly as it is.

Right now `HoverActivityHost.setExposure(int)` takes a string resource id. Both `CameraActivity` and `CompatibleCameraActivity` implement it by calling `showLoadingDialog` with that id, and their parameter names, `mode` and `status`, make it even less clear. In this presenter it is called for motor-jam sensor warnings, for the battery-low landing notice together with the vibration pattern, and for the gimbal and LED device-check failures, which are triggered by the `getHoverCheckData` bytes at indices 9/10 and 1–3. Nothing here touches exposure, so the name hides what the calls really do.

I'm going with a plain rename to `showAlert(int messageId)`. I'm not adding a second method and leaving the old one in place, because that would keep the confusing name around. It has to change everywhere at once: the interface, both activity implementations, and every caller. Besides this presenter, that means `VideoMode`, `PhotoMode`, `CameraControlPanel` and `SpinOrbitPanel`. I should also probably search for any other implementers or reflective uses. Behaviour doesn't change because the implementations still delegate to `showLoadingDialog`. A test can pin that down: mock the host, trigger the motor-jammed status or the battery-low path, and verify `showAlert` receives `R.string.check_sensor` or `R.string.battery_low_landing`.